The chirashi fragment misspells two words in its own identifiers. The local reference to the parent navigation fragment is called "navigetion", and the private helpers that return the SurfaceView's width and height are named "getSerface…". A comment repeats the misspelling. This makes the orientation and menu-bar code harder to read, and a search for "navigation" or "surface" misses these spots. I'd like the spelling fixed everywhere it occurs in this class so the names read correctly. Behaviour must not change at all: the same bar hiding, full-screen flags and bounce-area sizes in both orientations.

This class has two spelling mistakes. The orientation-change handler holds the result of getParentNavigationFragment() in a local called navigetion. It uses that local to pop the child fragment view, turn off the tongari flag on the navigation bar view, and hide or show the bar. setMenuAreaVisible has the same local with the same name. Separately, getBounceArea builds its starting Rect from getSerfaceViewWidth(isLand) and getSerfaceViewHeight(isLand). A comment in setMenuAreaVisible names those helpers when it explains why fullScreenMode_ has to be updated before getBounceArea runs. Nothing is wrong at runtime. The names are simply misspelled.

My plan is a straight rename: navigetion becomes navigation, the two helpers become getSurfaceViewWidth and getSurfaceViewHeight, and the comment is updated to match. I'm not touching any logic. That includes the landscape branch that adds SCREEN_FULL, the portrait branch that brings the navigation bar back only when menuBar_ reports the menu bar visible, the rule in setMenuAreaVisible that keeps the bar hidden in landscape, and the swapped portraitScreenSize_ and portraitRect_ values the size helpers return. I'm also leaving the Japanese comments as they are, since they don't contain the misspelling.

I considered keeping the old helper names as thin wrappers around the corrected ones so nothing could break. That isn't worth it here. Both helpers are private, so the only callers the compiler allows are in this class, and getBounceArea appears to be the one that uses them. A wrapper would just keep the typo alive. The local variables are scoped to their methods, so renaming them affects nothing outside those methods. The one case a private rename could miss is access by reflection or through a string somewhere. That seems unlikely, but I'll run a project-wide search for "Serface" and "navigetion" to confirm. The same search will show whether the misspelling appears in other classes, which could be fixed together with this one.

When renaming I need to catch every use in each method. In the orientation handler the local appears in the landscape branch several times and twice in the portrait condition and body. If I miss one, the build fails, which is at least an obvious error. The comment about getSurfaceViewWidth/Height matters more than it looks. It records an ordering constraint: fullScreenMode_ has to be set before getBounceArea reads it, and both helpers depend on that flag. If the comment names a method that no longer exists, a later reader might lose track of that constraint. So I'm updating the comment rather than deleting it.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles and that the usual rotation and menu-toggle paths act the same as before. In portrait with the menu bar visible, the navigation bar should show and the bounce area's top should be pushed down by navigationBarHeight_. In landscape, the bar should stay hidden and the width should come from the swapped portrait size.

If there is a test harness for this fragment, a good test would pin the bounce-area rectangle for each mix of orientation and menu visibility, since that is what the renamed helpers feed into. It should also assert that fullScreenMode_ ends up false after returning to portrait with the menu bar showing. Those results should be identical before and after the rename, which gives a real guarantee that nothing beyond the names changed.